When the SSH connection or the exec channel fails, ScriptExecutor can carry on as if it succeeded. A future can finish without actually connecting or opening, so the script runs against a dead session. It should fail immediately with the existing ScpException and its message instead.

Right now the code treats the boolean from `connectFuture.await()` as proof that the connection worked, and the boolean from `openFuture.await()` as proof that the channel opened. In Apache SSHD, though, `await()` only says the future finished within the wait. A refused connection, failed auth at that stage, or a rejected channel open also counts as finished. So `success` can be true with no session, and later calls then fail with less useful errors. The fix is to check both things: the future completed and it reached the wanted state. That means adding `isConnected()` for the connect future and `isOpened()` for the open future. The existing throw paths then fire, still passing `openFuture.getException()` as the cause.

I prefer this over `verify()`, which would throw SSHD's own exceptions and skip our ScpException messages. Timeouts are still covered by the false return from `await()`. A test should use a failing connect future and an open future that completes but is not opened, and check that ScpException is thrown in both cases.